Across the mod's MCreator-style classes, numeric arguments carry redundant casts such as (int) (100), (float) (8) and (EntityPlayer) null. They add noise and obscure what each call passes. These calls should read as plain literals and values, with behaviour left exactly as it is.

In mcreator_voidedSoul the spawn registration passes the maximum group size as (int) 100 to EntityRegistry.addSpawn. The literal is already an int, so the cast changes nothing. It only makes the call look as if a conversion matters. The same pattern recurs in the tool materials, recipes, arrow setup and sound calls of the sibling classes. I'm cleaning the whole set together so the style stays consistent, rather than fixing one file and leaving the rest.

Dropping the cast is the right fix. Pulling the values out into named constants would be heavier than this cleanup needs, and the comment above already states weight 100 and group size 1 to 100. Some cases elsewhere need care. A null argument can only lose its cast if the overload stays unambiguous. A float parameter fed an int literal still widens implicitly. Here the call's values stay weight 100, minimum 1 and maximum 100 in CREATURE, so a check only needs to confirm it compiles and registers the same spawn entry.